The drag handling in the bottom sheet behavior works out the sheet's highest allowed position twice, with the same expression written out in two places. The duplication should go, so the scroll check and the clamp cannot drift apart, while drag behaviour stays exactly as it is.

Right now drag() computes topOf(mDisableExpanded ? STATE_ANCHORED : STATE_EXPANDED) once when it decides whether to start dragging. That is the check of whether the sheet is already at its top and the content can still scroll. It computes the same expression again further down as highest, to clamp the new translation between highest and lowest. If someone later changes which state counts as the top, for example by adding another disable flag, they could update one place and miss the other. The sheet would then hand off to scrolling at one height but clamp at another.

I'll compute highest once at the top of drag() and use it in both places. lowest stays where it is, because only the clamp needs it. The value is now computed even on calls that return false early. That is fine only if topOf has no side effects, which is probably true but worth a quick look. A test should confirm that dragging still clamps at the anchored top when expanding is disabled, and that scrollable content still takes the gesture once the sheet sits at that top.